The reward-ad classes use opaque field names like this$1 and this$2, so chains such as this$2.this$1.this$1.mainActivity are hard to read and easy to misuse. Give these back-references descriptive names so the path from reward callbacks to the main activity is clear. Keep behaviour unchanged.

In RewardEarnedListener, the back-reference to its ShowRewardedAdTask is a public field named this$2. When the reward is earned it shows the boosted toast, stores IS_CONNECTION_ON_SUPER, hides lytWait and calls applySuperConnection. It reaches MainActivity through this$2.this$1.this$1, and that chain says nothing about which object each hop is. I rename the field to showTask. The chain then reads showTask.delayTask.listener.mainActivity. That only works if ShowRewardedAdTask exposes delayTask and RewardAdDelayTask exposes listener, so those renames happen together.

This is a pure rename. The toast, the prefs writes and their order, the setVisibility(8) call and applySuperConnection all stay as they are. Other readers of these fields also need updating: RewardAdFullScreenCallback, RewardListener, RewardedAdCallback and probably more elsewhere. I still need to check for any leftover this$ references. A successful compile is the main check. A test could confirm that after a reward, IS_CONNECTION_ON_SUPER is "true" and lytWait is gone.